In the v2 video editor, the audio panel has a background-music button and a delete button, but neither does anything. Whatever the creator does, the editor always hands "no music" to the next step. Creators need to pick a background track from the music list, see its name in the audio panel, clear it again, and have that choice carried forward with the rest of the publish settings. Without this, background music cannot be added to new videos.

Right now VideoEditV2Activity wires the audio panel's buttons for video audio, dubbing, background volume and back. bgMusicBtn and deleteBtn have no listeners. When the PublishInfo is built, the music slot is a literal null, so the next screen never gets a track. That gap is the whole problem. I plan to keep a nullable MusicBean field on the activity and open the picker through the MusicPickerPopup.show helper. The modify screen uses the same helper, so both screens share one way of opening it, including the player context it sets up. The field's current value goes in as the initial item, so reopening the picker shows the existing choice. The callback can return null when the user deselects, so a single setMusic(picked) routine handles both picking and clearing. The delete button simply calls setMusic(null). That routine stores the choice and writes its name into audioEditView.nameTv, falling back to an empty string.

Finally, the stored music replaces the null in the PublishInfo constructor, next to the background volume. A test should open the editor, go into the audio panel, tap the background-music button and choose a track ("晨光" in the fixture). It should then check that nameTv shows that name, and that the activity started by the next button receives it under "selectedMusicBean". It would also be worth checking that delete clears the label.